StopPlaybackTask still refers to the player, the transport controls and the Kotlin runtime types through placeholder names: n_2, PlayerImpl, base.Unit, app.coroutine2.Continuation and functions.Function2. These should use the real ExoPlayer, MediaControllerCompat.TransportControls and Kotlin types, so the stop path reads and links against the libraries the service actually uses.

Right now the task unwraps the resume value, reads MusicService.sessionFlags and casts the service's player to PlayerImpl to call stop(). It then fetches transport controls, typed n_2, from the MusicServerConnection held in playerStateStore and calls g() on them only when they are non-null. The surrounding files are being moved to ExoPlayer, the kotlin.* types and the support-library session classes. Once getPlayer() hands back an ExoPlayer, a cast to PlayerImpl no longer matches, so this file has to move with the others.

I am only changing the imports and the declared types. The cast becomes ExoPlayer, the local becomes TransportControls, and the Kotlin imports switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Order stays the same: stop first, then the null-guarded command, and the comment says the playlist reloads either way. The g() call stays as it is. Whether it still resolves on TransportControls needs a look, as does whether getTransportControls() already returns that type. A test should check that stop() runs and that null controls do not throw.